The centre screens that control a host have no tests, and arming a host that supports the open-door prompt never asks the host which doors are open. The code only logs that it would, so the user is never shown the open doors before arming. I want this fixed, and I want tests that open the centre on a bound host of a given type and version and check the queries, arming and door listing.

The shared test base can already log in, bind a host, and read back the frames the app writes with `request` or feed replies with `reply`. What it lacks is the state the centre screens expect: a `UserDeviceInfo` for the host under the current uid, with a password, admin flag, device type and version. That record must be saved in devices.db and also handed over through `Activity4Device.setDeviceInfo`, the way the device list hands it over. I'll add one fixture that does all of this. It subscribes the host, runs briefly, uses password 123456, and keeps the host in a field so tests can query it. The MAC gets a random four-hex-digit suffix so hosts from separate tests probably don't collide in the stored table. Callers pass the type and version, so one test can use -1 and null for an unknown host and others can use WS1N or WS1N1 with "1.0.1".

The bug is in `CtrlFragment`. When `knowNum == 1 && hasDoorPrompt`, it logs "发送查询门磁打开！" but never writes `CmdQueryDoorOpened`, so I'll send it there with the password. The tests should pin down the initial queries (25, 85, 40, 86 sent empty, 9 sent), that arming sends 63 with "1" and SOS sends "4", and that on WS1N1 arming sends 82 with "1". After the door replies, the door picture screen should open listing "Hall Door".